Record-type codes are written as bare numbers throughout the MARC database code. 1 means bibliographic and 2 means authority, in the control-number logic, the record classes, the DB handler and the mock access. A reader has to know what each number means, and a typo would silently pick the wrong tables. I want every record-type check and argument to refer to named, shared record-type values, with the current behaviour kept exactly as it is.

Today `ControlNumber` has two methods that compare `recType==1` to choose between the bib and authority SQL. One picks the `bibcontrolnumber` or `autcontrolnumber` select and update statements. The other also picks `select max(nc)` from `bibrecord` or `autrecord`. Any value other than 1 falls through to the authority tables. `BibRecord` and `AutRecord` pass 1 and 2 into `getNewNc` and `RecordControl`, and `DbHandler`, `MockAccess` and `XmlDbUtil` repeat the same literals. I will replace every one with `MarcDB.BIBLIOGRAFIC` or `MarcDB.AUTHORITY` and import `nmaf.marcdb.MarcDB` where it is needed. Code that already receives a `recType` then reads the same as code that builds one.

This keeps behaviour only if `BIBLIOGRAFIC` is 1 and `AUTHORITY` is 2, so I need to confirm those values on `MarcDB`. The numbers are probably stored in `RecordControl` rows, so changing them would break existing data. I will keep each branch's direction unchanged. `ControlNumber` tests for bibliographic and treats anything else as authority, while `XmlDbUtil` tests for authority and treats anything else as bibliographic. Inverting either one would change results for unexpected values. The comments that still say "a recType of 1" need a look as well. A test should check that `getNewNc` with the bibliographic constant reads and updates `bibcontrolnumber`, and that the authority constant uses `autcontrolnumber`. The max-based method should be checked the same way against `bibrecord` and `autrecord`.